Every Robolectric test class that loads pictures has to reset Glide's view-tag state by reflection after each test. Otherwise the next test's Application creation fails when BaseApplication.onCreate sets Glide's tag id. The fix belongs in the application, so tests can drop this workaround.

Today BaseApplication.onCreate sets Glide's view tag id. Glide refuses that once any ViewTarget has been used, and it tracks this in a static, isTagUsedAtLeastOnce. Robolectric builds a fresh Application for each test in the same class loader, so the next test after one that loads a picture fails at startup. Each test class works around this by clearing the static field by reflection in an @After method. That includes ReviewedPicActivityTest, CollegeReviewTest, PushAndUpgradeTest, BearReviewTest, MainActivityTest and TaskListTest. The comment in ReviewedPicActivityTest already points at BaseApplication as the place to fix it.

I'm mending BaseApplication itself, probably so it doesn't set the tag again once it is already set or a target has been used. The exact guard still needs a look. Then I can remove the reflective resets, the ViewTarget and Field imports, and any @After methods left empty. TaskListTest also resets ClickUtils.lastClickTime by reflection in a @Before, and that reset goes too. That means ClickUtils probably needs its own change so a restarted test clock doesn't trip the tap guard. After the cleanup, a test that loads a picture and then a second test that starts the Application should both pass with no reflection.